The region converter still builds its result on the old platform RegionPath type. The rest of the geometry layer, and converters like the brush converter, are moving to the core port geometry types. Callers that take the converted region now expect the core region type with its float-rectangle union semantics. The converter should return that type, with the same behaviour as today. An empty block list still gives null, and rectangles are still transformed when a non-identity matrix is supplied.

Today toRegion takes a BlockWriter and throws ArgumentOutOfRangeException when it is null. It returns null when getBlocks yields no rectangles. Otherwise it creates a RegionPath and clears it. With a null or identity AffineMatrix it adds each rectangle through Converters.toBounds. With any other matrix it calls addTransformed with RectTransformer.transformRect. The reason for the change is that RegionPath belongs to the old platform geometry package. Its callers are probably being moved to the core port geometry package along with the brush converter's accessor renames, so this method has to produce Annotation2 instead.

Annotation2 has no add or addTransformed. It starts from setEmpty and grows by unionRect over FloatRectangle values. In the identity branch I wrap the bounds with FloatRectangle.fromRect. In the matrix branch I convert to bounds first and then call Converters.transformBounds. I am assuming that returns something unionRect accepts, and I still need to confirm that. Doing the transform inside Converters is better than keeping RectTransformer, which probably still returns the old type.

The null-argument check, the null result for an empty block list and the identity shortcut all stay as they are. Every caller of toRegion needs its type updated. Tests should check three things: an empty input gives null, identity input gives exactly the union of the rectangles, and a scaling or translating matrix gives the transformed bounds.